Sending a photo taken with the camera from the chat needs to work the same way as sending a picture chosen from the gallery. After the shot, the user should land on the same picture-selection screen, be able to keep the original, and send it as an image message whose uploaded file is byte-for-byte the photo that was taken. Camera photos are a core way to share pictures in chat, and nothing currently guarantees that they go through this path intact.

The chat's feature panel has a camera entry, the second feature after the gallery. An existing test covers a chosen picture: it is reduced to 800 pixels wide unless the original is kept, and it is sent as a type "1" message whose body names the file after the second "##". For the camera, ChatActivity still needs a look on two points. Its capture intent has to tell the camera where to write through MediaStore.EXTRA_OUTPUT. Its result handling also has to accept RESULT_OK with no data intent, because a camera given an output URI often returns nothing and simply writes the file.

I want the camera result to feed into the same selection screen that a gallery pick opens, not a separate upload path. That way the original toggle and the send button behave identically, and there is one path to maintain instead of two. The output URI also has to resolve to a real file, since the photo is read back from it. If it is a content URI the app cannot map back to a file, the picture is lost.

The test starts the camera feature and asserts that EXTRA_OUTPUT is present. It resolves that URI to a file with UriUtils.uri2File, writes a 1200×900 PNG there, and delivers RESULT_OK with null data. It then checks that the next activity is the selection screen, picks the picture via true_img, and sends it. It asserts that the item has type "1" and, after the message is marked sent, that the server holds exactly the photo's bytes. Byte equality is the point: it proves nothing in the path rescaled or re-encoded the picture.